In BeaconFence's merge-from-stream parsing, each repeated BeaconTypeFilter element gets its parser through a long, unreadable dynamic-dispatch call. That call takes a GradientType constant as an operation selector and passes null. Nobody can review this, and it reads as if an animation-library enum were tied into proto parsing. The same pattern shows up in other nano message classes. The wanted outcome: each element is parsed with the message type's ordinary parser lookup, so the code reads plainly and parses the same bytes into the same results as before.

In BeaconFence, the branch that reads repeated beaconTypeFilter entries grows the array and then loops. Every element except the last is read with readMessageLite, and after each one the loop calls readTag to consume the next tag of the same field. The last element is read without consuming a tag, because the outer loop reads the next one. The parser passed to readMessageLite comes from calling an opaquely named dynamicMethod on BeaconTypeFilter.DEFAULT_INSTANCE, with GradientType.GET_PARSER… as the selector and null as the argument. The result is cast to Parser.

That selector-based call is the whole problem. The standard lite-message API already exposes the same lookup as getParserForType(), and that is what the call amounts to. Other nano classes are moving the same way: GoogleGroupExtendedData replaces the NEW_BUILDER selector with createBuilder(). I use getParserForType() on the default instance here. It keeps the existing (Parser) cast and BeaconTypeFilter cast, so the types stay the same. I don't want to rewrite the loop or build a new parser per call, because the element-counting and tag-consumption logic is correct and subtle. Only the parser expression should change, and it changes identically in both the loop body and the final read.

Once this is done, the GradientType import in this file may be unused. I still need to check whether anything else in the class refers to GradientType before I drop the import. Other nano classes with the same pattern get the same treatment. A couple of them also switch to referring to the lite message types by their $-named classes, and I need to check that each such reference resolves.

Edge cases stay as they are. A single-element run still skips the inner loop and reads exactly one message. A mix of pre-existing and newly read entries still copies the old ones first, since that code stays unchanged. A test should parse a buffer containing several consecutive beaconTypeFilter entries, followed by another field, and assert three things: the array length, the contents and order of the elements, and that the following field is still read correctly. That pins down the tag handling around the last element. A second test should merge two separate runs and check that the entries are appended to the earlier ones.